The invite-redeem step is out of line with the rest of the app, so joining a board by invite does not fit together with how a pending join is later finished. Its fallback server address is also hardcoded and disagrees with other places. The redeem step should match what the repository calls and what the finish step reads back. It should also fall back to the same default server everywhere.

Today the top-level `redeem` builds a fresh P-521 pair and derives the phrase. It then saves a `PendingJoin` whose fields are `cred`, `secret` and `spki`. But `Repo.finish` reads `join.link`, `join.x` and `join.xPublic`, and the repository's `redeem` wrapper calls `redeemIo(invite, context, author)` on the IO dispatcher. So the name and the saved field names have to match those. Redeem also falls back to its own literal server when the invite's server is blank. `finish`, `checkInIo` and `createBoardIo` are each moving to `Api.DEFAULT_BASE` for that fallback, so I use it here too. Otherwise a blank server could be dialled at one host and finished against another.

The rename means every caller of the old `redeem` name needs a look, and `PendingJoin` itself probably has to carry the new field names. The `invite.server` that is stored stays as it was, possibly blank, so finish still applies the same default. A test should redeem an invite with a blank server and then run `finish` on the stored join. It should check that `link`, `x` and `xPublic` decode back into what `secret.open` needs.